The floating dial view in ShortcutRegisterActivity won't build against the SDK level the project now compiles with. The layout type branches on Android 8 and picks an overlay constant that isn't available there. I want it to build again and show the float view with the same window type on every device.

Right now the code that sets up `DialFloatView` picks `wmParams.type` based on `Build.VERSION.SDK_INT >= 26`. It uses `TYPE_APPLICATION_OVERLAY` on newer systems and `TYPE_PHONE` otherwise. The SDK configuration is changing elsewhere in the project, probably to a compile level where `TYPE_APPLICATION_OVERLAY` can't be resolved, and that breaks the reference. I could keep the version check and hard-code the overlay's numeric value, but then the activity would still branch on a constant the build can't see. The simpler fix is to always use `TYPE_PHONE`. The rest of the params (format, flags, gravity) stay as they are. Once the check is gone, the `android.os.Build` import is unused, so I drop it.

There is one risk I still need to check. Android 8 and later reject `TYPE_PHONE` from ordinary apps once the app's target SDK is 26 or higher. So this only holds if the target SDK stays below that, and I should confirm it in the build settings. To verify, I would check that the project compiles, and that the dial float view actually appears on both an older device and an Android 8+ device.